Bottom sheet state changes in the radar controls use bare numbers such as 3 and 4, so a reader cannot tell what the default click action does without knowing the library's internal values. The collapse action and its doc comment should say "collapse" in the library's own terms.

In RadarClickListener.onClick, any mode other than 0, 1 or 2 calls controller.bottomSheetBehavior.setState(4). The class doc also describes this branch only as setting the state to 4. The behaviour is correct, since 4 is the collapsed state, but the magic number hides that. I will use BottomSheetBehavior.STATE_COLLAPSED from the material library, import it, and reword the doc to say the sheet collapses. The value passed to setState does not change, so runtime behaviour stays the same. While in onClick I will also switch on this.mode directly and drop the local copy, which adds nothing.

The same literals appear elsewhere. MenuHandler sets state 3 for the expanded sheet, and TrackClickListener toggles between 4 and 3, so I will convert those to the named constants as well. Other uses of setState with numbers probably still need a search. Because nothing behavioural changes, a test only needs to pin down that the default mode still leaves the sheet in STATE_COLLAPSED.